Paged lists handle the end of the data and load-more failures poorly. When a later page comes back empty, the whole list shows the empty view, as if there were no data at all. And once any response is handled, the footer is hidden, so the user never sees a "no more" or "load failed" message at the bottom. After a failed load-more, the next attempt probably skips the page that failed. I want the loaded items to stay on screen, a lasting "no more" footer when the data runs out, a visible error footer on failure, and retries that request the same page again.

Right now every parsed response ends in onRequestFinished, and stopRefreshing always sets footerView to GONE. So whatever setFooterState chose a moment earlier (error state 3 in the failure branch, or any end-of-data state) is hidden right away. onDataLoaded also calls showEmptyView for an empty page whatever currentPage is, so running past the last page looks like an empty list. The error branch that sets footer state 3 leaves currentPage as it is. Since currentPage was probably advanced before the request, the next pull-up would ask for the page after the one that failed.

I don't want to drop the hide from stopRefreshing entirely, because the loading spinner still needs to go away after each request. Instead I'll hide the footer only while it is in its loading form, which I can tell by footerProgress being visible. Message states like "no more" or "error" then survive. Because of that, a pull refresh can leave an old message footer behind, so the isPullRefresh path in onDataLoaded hides footerView itself before replacing the items. For an empty page, I keep the clear-and-empty-view behaviour for FIRST_PAGE only. A later empty page instead gets footer state 2 and refreshLayout.setCanLoadMore(false), so further pull-ups stop. In the load-more error branch I decrement currentPage so a retry asks for the same page. The comments near onRequestFinished, the footer setup and onDataLoaded need rewording to match.

The list-page test currently asserts that the footer is GONE after pulling past a short final page. It should instead assert that the footer text reads the not-more string. It would also be worth covering a load-more failure, to check that the error footer stays visible and the retry requests the same page.